Each Robolectric test cleans up process-wide app state by hand, and each does it differently. Some null PrefsHelper only. Some close the database. A few reset the view-model factory or FileProvider's cache. The Start test resets the factory before it runs. A test's outcome can then depend on which tests ran before it. Every test should leave the process as a fresh launch would find it.

Start clears ViewModelProvider.AndroidViewModelFactory's sInstance through reflection before it runs, because lifecycle keeps the first Application. At the end it closes AppDataBase.instance and nulls both that and PrefsHelper.instance. It never restores AppFlags.enabled or FileProvider's sCache, which TweetScreensTest does clear. Other tests clear different subsets. I'm gathering the whole list into one shared reset: PrefsHelper, the database (closed only when non-null, since some tests never open it), the ads flag set back to true, the factory, and the FileProvider cache. Every test calls it from teardown.

With every test resetting on the way out, Start no longer needs its reset at the start. Its teardown becomes the shared call. Start's imports are in app.retweet and it probably lives in that package too, so it probably needs no import. That only holds if every Robolectric test that touches these singletons calls the reset in teardown. I still need to look over the remaining test classes. The check is that Start and the others pass in any order, alone and together.